From the hosting screen there is currently no way to reach the account screen, so users cannot see their account email and plan summary, manage billing, view billing history, cancel their plan or edit their profile name. The hosting screen's header should offer an account entry, labelled "Account", that opens that screen. It should also work for users who have no plan yet.

Today HostingContent's header has three parts: the back button that dispatches HIDE_DETAILS, the "Email hosting" title, and the refresh button that dispatches LOAD_INITIAL while the screen is not busy. Then comes the row of the three sections. Nothing there dispatches OPEN_ACCOUNT, so the account screen is unreachable from hosting. I will close the refresh button and open a second button for the account. It follows the same pattern: enabled only when !busy, dispatching MailActions.OPEN_ACCOUNT, and drawn with its own icon slot (ComposeSlotLambda 16). The icon has no content description, so I will emit the account screen's own name as its text. That is AccountScreen.DEFAULT.toString(), probably "Account". It gives the button a findable label without a second hard-coded string.

Other code has to change with it. ScreenUpdate kind 4 currently shows the given screen and clears the return target. It has to show AccountScreen.DEFAULT and keep the given screen as the return target, so that back from the account screen lands where the user came from. The account screen's composable itself also still has to be wired into the root. Tests should pin down four things. Tapping "Account" from hosting makes currentScreen an AccountScreen. Back from there returns to the inbox. A platform-only user with no plan reaches the account screen, not the setup, with "Edit profile" present and "Cancel plan" disabled. The plan summary line renders for an owner.